The Postgres connection test builds the `pgt_db` database through its own inline setup. It connects to the server, reads the template collation, fills in the properties and runs the DDL executer. Other tests need the same database setup, and the copied steps can drift apart. The database should come from one shared setup so every test creates it the same way.

Right now `PostgresConnectionTest` builds `DataBaseProperties` from `TestDataBases.postgres("pgt_db")` and creates a `PostgresConnection` with them. It asserts the connection is not yet connected, calls `connectToServer`, and reads `datcollate` for `template1` from `pg_database`. It sets both LC_Collate and LC_CType from that value and sets the tablespace to DEFAULT. Then it runs `PostgresCommandDDLExecuter(db, "pgt.none").run(true)`, which creates the database and reconnects into it.

The executer tests need exactly this sequence, so I am moving it into a static helper, `PostgresCommandDDLExecuterTest.pgtDb()`, which returns the connected connection. This test then calls the helper. The helper has to be visible from this package, and the `DataBaseProperties` import goes away here. The checks that stay here still need to hold: that `db.isConnected()`, that `hasDataBase("pgt_db")` is true, and that `current_database()` returns the new database. That proves the reconnect happened.

The earlier assertion that `db` is not connected before `connectToServer` no longer sits in this test. I should check whether the helper keeps it. A comment should note that connecting and creating now happen inside the helper.